The report list's top-right pop-up menu only offers "未审阅汇报" (unreviewed reports) and "已审阅汇报" (reviewed reports). There is no way to see reports that have not yet been submitted. Add a third entry, "未提交汇报" (unsubmitted reports), so users can look up outstanding reports from the same menu.

Right now the click handler builds a list of `PopMenu` items with ids 1 and 2. It passes that list, along with `rightMenuClickListener` and `rightImageChangeInterface`, to a `PopMenuWindow`, which is shown at the bottom-right. I'll append a third `PopMenu` with id 3, the label "未 提 交 汇 报" spaced the same way as the others, and `icon_ecp_private_person` as its icon, since that drawable isn't already used by the two existing entries. This follows the same pattern used elsewhere for growing a pop menu, for example the "按姓名" entry in `ConDeptFragment`. It's simpler than building a separate filter control.

Adding the entry alone isn't enough. `rightMenuClickListener` probably switches on the menu id, so it still needs a look and likely a new case for 3. That case should load or filter the unsubmitted reports and update whatever title or state tracks the current selection. A test should check three things: the menu shows three entries in order, picking id 3 shows the unsubmitted list, and ids 1 and 2 behave exactly as before.